Push messages can crash the messaging service in three ways. A stock allocation check that errors out is never handled by its subscriber. A message body containing a segment without "=" makes parsing fail. The app also switches to smart mode whenever the previous mode was smart, even when the new mode is free flow. Incoming messages should be handled without crashing, and the mode applied should match the one requested.

In the allocation check, `checkAllocationIdExist` has a `doOnError` that logs, but `subscribe` is called with only the success lambda. `doOnError` only observes the error, so it still reaches a subscriber with no error handler, and RxJava probably routes that to the global error handler and crashes. I'll pass an error consumer to `subscribe` that logs with `Utils.logErrorThrowable`, including `allocationIds` in the message so the failing allocation can be identified. I'll keep the existing `doOnError` as it is. In the message-body parser, the body is split on ";" and each piece on "=", and then `eachSplitPair[1]` is read. A trailing ";", an empty segment, or a key with no value gives a one-element list, which throws an index error. I'll filter out pairs with fewer than two elements before mapping, so bad segments are dropped and the duplicate-key behaviour of `toMap` stays the same.

For the mode, the smart branch currently also fires when `previousInstockMode == SMART_MODE`. That means switching from smart to free flow never takes effect. I'll make the branch depend only on `instockMode` being smart, and leave the free-flow-already-exists branch as it is. Tests should cover three things. A body like "a=1;;b" should parse to only a→1. A failing allocation check should log and not throw. Smart followed by free flow should give FREE_FLOW_MODE.